DownloadHelper has some fragile paths. A URL with no dot in it yields the whole URL as its "extension" instead of the default. Cursors over the system download manager are left open after downloads are listed or looked up. A missing DownloadScheduler instance crashes the listing. These should be handled cleanly.

The extension helper computes lastIndexOf(".") + 1 and takes the substring from there. When the URL has no dot, the index is 0, so the substring is the whole URL and it replaces the default extension. I want it to return the existing default in that case, which means only substring when the index is greater than 0. The listing method on the system-download-manager path reads rows from downloadsCursor and never closes it. The single-download lookup does the same. Each call leaks a cursor, so I close it, null-guarded, once the rows have been read.

On the other branch, DownloadScheduler.getInstance() can probably return null. In that case I keep whatever resultList already holds instead of calling through null. FileSystemTools has the same cursor pattern, so it gets the same null check and close. Tests should pin the extension for a URL with no dot. They should also check that listing with no scheduler instance returns the default list without throwing.